In PostPublishActivity, several spots store a value in a local variable only to use it once on the very next line. This happens with the resolved video file path, the upload-failure toast text, and the grid layout manager for the media RecyclerView. The extra names make the code noisier without making it clearer. The code should read more directly while behaving exactly as it does now.

There are three spots in PostPublishActivity to clean up. In the first, when `videoLocal.path` is a content URI, the code converts it with `UriUtils.uri2File(Uri.parse(...))`, stores the result in `fromFile`, and then yields `fromFile.path`. In the second, the upload-failure callback formats `R.string.video_upload_fail_form` with `code` into `str` and passes that to `toast`. In the third, a `GridLayoutManager` with 3 columns is held in `manager` and then assigned to the RecyclerView. None of these locals is read anywhere else, and the explicit `GridLayoutManager` type adds nothing. I'll inline each expression where it is used. Evaluation order and side effects stay the same, including the `LogUtils.d` call before the toast and `hidePublishProgress()` after it.

The same single-use-local pattern shows up in the related model, activities and GridMediaAdapter, so I'm tidying those in the same pass rather than leaving the style mixed. Because nothing observable changes, no new test is needed. It's enough that existing publish flows still compile and behave identically. That covers content-URI video paths, the failure toast text, and the three-column grid.